Mermaid state diagrams get no renderer today. Only flowcharts and component diagrams render, so a stateDiagram block shows up broken or blank while a flowchart in the same session works. State diagrams should render with the session's measurer and config, just as flowcharts do.

DiagramAdvancer.loadValue maps a diagram kind to a Resettable renderer. It handles DiagramType.Flowchart with DiagramView, and the render package's DiagramType.Component with ComponentDiagramLayout. Every other key, including the mermaid DiagramType.State, falls to the else branch and returns null. That null is probably why state diagrams render nothing. The fix is one more branch that returns a StateDiagramRenderer built from the same measurer and config, plus its import. I keep it in this when, next to the others, so the session still builds and resets every renderer lazily in one place. Wiring state diagrams through DiagramView instead would mix layout logic that belongs to a separate kind.

StateDiagramRenderer has to exist and implement Resettable so the branch compiles. I still need to check that the parser actually produces DiagramType.State for stateDiagram blocks, including any v2 header form. A test should confirm that loadValue(DiagramType.State) returns a StateDiagramRenderer rather than null, that unrelated keys still return null, and that a rendered state block produces output.